The payment dialog builds its whole layout in code, and it is hard to read and review. Sizes, RelativeLayout rules and LinearLayout orientations are written as bare integers like -1, -2, 10, 13, 3 or 0. The comments beside them say what each number means, and the sibling payment and web dialogs use the same style. I want these spelled with the framework's own names, so a reader sees MATCH_PARENT or BELOW directly instead of trusting a comment. The dialog must look and behave exactly as it does today.

PaymentDialog builds its header, channel selector, popup, product name, price row, divider, channel list and confirm button entirely in code. Every fill or wrap size in LayoutParams is a literal: -1 for fill and -2 for wrap. Every addRule call takes a raw integer: 10 for top, 9 and 11 for the left and right edges, 12 for the bottom, 13 for centring, 15 for vertical centring, and 3 and 2 for below and above an id. The two LinearLayouts get their orientation from setOrientation(0). The code works, but a reader has to decode each number from a comment or from memory, and nothing stops a comment from drifting away from the value it describes.

The fix is to write the framework's named constants where the literals are now. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout and ViewGroup MATCH_PARENT, the RelativeLayout verbs ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, BELOW and ABOVE, and LinearLayout.HORIZONTAL. These are compile-time constants whose values match the literals they replace, so the compiled layout rules should come out identical. That is the whole point: readability with no change in behaviour.

I need to choose the exact constant that equals each number, not the one that reads more nicely today. For 9 and 11 that means ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. ALIGN_PARENT_START and END would look more modern, but they have different values and change how the dialog lays out in right-to-left locales. That is a real behaviour change and belongs in a separate task, so I keep LEFT and RIGHT. In the same way, I keep each size in the LayoutParams class it is already built with, so every constructor call stays the same apart from the spelling.

I am keeping the scope to sizes, rules and orientation. A few other magic numbers sit nearby: gravity 16 and 80 on the selector children, setDescendantFocusability(393216), Typeface.defaultFromStyle(1), and the hard-coded view ids 10101 to 10105 that the BELOW and ABOVE rules point at. Those could get the same treatment later. I am not touching them here, to keep the change easy to review. The existing comments explaining each rule number stay as they are for now, even though the constant names make some of them redundant.

The same cleanup belongs in the other dialog classes that use the literal style. The second PaymentDialog header and channel list code, PayDialogView's header and pay-root sizing, and PayWebDialog's content view all pass -1 sizes, and the second PaymentDialog also passes -2 and numeric rules. Doing them together keeps the codebase consistent, so nobody has to decide which style to follow. I should still look for any remaining bare addRule or LayoutParams literals elsewhere in the SDK.

Since nothing should change at runtime, a test should pin down the layout as it is. Inflate or build the dialog's content view, then check the resulting LayoutParams. The header should be MATCH_PARENT wide with ALIGN_PARENT_TOP set. The channel list's rules array should carry 10104 under BELOW and 10105 under ABOVE. The confirm button should be anchored to the left, right and bottom of its parent, and the price row and selector should be horizontal. Checking that the dialog renders the same before and after, through a screenshot or a structural check, would confirm that no value shifted.